The update SDK routes logging through several different logger classes (SdkLogger, several Logger2 classes, SdkLog), each with its own package and method names. The installer launcher still calls SdkLogger. Every module should log through one common logger so that output is consistent and the scattered logging classes can be retired.

InstallerLauncher logs in two places. When the downloaded file is missing, is not a regular file, or is empty, it calls SdkLogger.info before posting event 4 with -10003. When ActivityNotFoundException is thrown while starting the system installer, it calls SdkLogger.error with the exception, after posting event 4 with -10002. The same consolidation is going on across the SDK: other classes are moving from Logger2, SdkLog and SdkLogger to the shared logger com.huawei.updatesdk.a.a.a. There, b covers info-level calls, c warnings, and a errors.

For this file I swap the import and point the info call at a.b. The error call passes a Throwable. Until now the shared logger only had a(tag, msg), so it also needs an a(tag, msg, Throwable) overload that hands the throwable on to Log.e. Without it the stack trace would be dropped. The tags, messages and event codes stay as they are. A test should check that the missing-file path and the ActivityNotFoundException path still post the same event codes. It should also check that the exception reaches the log.